The login screens bind the Xiaomi push alias through the opaque SDK entry `com.xiaomi.mipush.sdk.d` and its method `d.b(...)`. Nobody reading it can tell what it does. Alias binding should go through the SDK's documented `MiPushClient.setAlias`, so the push setup is readable and survives SDK upgrades.

After a successful password login, the code checks `android.os.Build.BRAND`. In this file both brand comparisons test against an empty string. If the first matches, it calls `d.b(LoginPswdActivity.this, "beisu_" + userInfo.getUid(), null)` to bind the user alias. The second branch queues `uploadTokenTask`. The class name `d` and the method name `b` say nothing about their purpose, and they are probably not a stable API. `MiPushClient.setAlias(context, alias, category)` takes the same three arguments, so I swap both the import and the call and keep the alias string and the null argument unchanged. I leave the empty-string brand checks alone. They look wrong next to the "xiaomi" checks elsewhere, but fixing them would change behaviour, and that is a separate task that still needs a look.

The same call appears in `LoginCodeActivity` and in the `StartActivity` variants, so all of them change together. A check should confirm that a Xiaomi-branch login still registers the alias "beisu_" followed by the uid.